The memory details screen no longer lines up with the shared components it relies on. The popup menu, category picker helpers, label strip and context helpers it calls have been reorganised, so this fragment either fails to build or calls the wrong things. The screen should behave as before. Back should first leave the label strip's delete mode before closing the page. The overflow menu should appear under its anchor and stay open on outside touches. The category picker should open with the current category preselected, and picking the same category again should change nothing.

Right now the fragment leans on an older shape of several collaborators. It imports ItemPopupMenu and PopupMenuListener from a popupmenu package. It builds the menu with a context from AppIconUtils.wrapContext, turns off focus with setFocusable(false), and shows it with showAsDropDown. Before showing, it gates on AppIconUtils.isCompatible. The back callback asks the label strip isExpanded and calls collapse. The category flow reads EditControl.getInstance().getCategories(), getSelectedCategory and normalizeCategory. Those calls reflect an API that the surrounding modules have moved away from. Other files in the same sweep also switch their popup imports to a popup package, so this fragment is one of several callers that need to follow.

The cause is an API migration, not a logic bug here. What I want to keep is the behaviour. Back press should first undo the label strip's transient state, and only then fall through: the callback disables itself, forwards, and re-enables. The menu should drop down from the tapped view and not dismiss on an outside tap. The picker should open on a fresh list of category values with the current one preselected. changeClassification should stay a no-op when the normalised id is empty or matches the old value.

So I map each call to its counterpart. The popup types come from the popup package. Outside-tap behaviour is expressed through setCancelOnTouchOutside(false) and not through focusability. Display goes through show(view). The strip's transient mode is now delete mode, so the back handler checks isDeleteMode and calls exitDeleteMode. The category map is getClassificationMap, the preselected label is getClassificationName, and the picked label is turned back into an id with getClassificationId. Context wrapping moves to ImageLoaderUtils.wrapContext, and the liveness gate becomes AppIconUtils.isContextAlive, so AppIconUtils stays imported. I considered keeping thin shims on the old names, but every other caller is migrating in the same pass. Shims would just leave two spellings of the same thing around.

There are two things I want to be careful about. First, setFocusable(false) and setCancelOnTouchOutside(false) are not obviously equivalent. I need to check in the popup class that the new flag keeps the menu up on outside touches and doesn't change how it takes input. Second, the gate in showMenuPopup wraps the context separately from initPopupWindow, so both sites must use the same wrapper or the check would test a different context than the one the menu uses. The comment above that gate still says isCompatible, so I should look at whether its wording still fits.

On the category side, getClassificationName has to return the exact string the picker treats as selected. getClassificationId has to return empty or null for unknown labels, so the isEmptyString guard still blocks a bogus update. Whether that holds for every entry in the map still needs a look in EditControl. The picker still gets a new ArrayList each time it opens, so nothing it does to the list leaks back into the map.

Tests should pin down the following. A back press while the label strip is in delete mode leaves delete mode and keeps the page open. A back press otherwise reaches the next handler exactly once, and the callback is enabled again afterwards. The menu is not built or shown when the context liveness check fails. A shown menu stays open after an outside tap. Picking the current category does not call the update path, while picking a different one logs the new and old ids and proceeds. Opening the picker preselects the name that matches the memory's classification value.